The vehicle marker loader is out of step with its neighbours. Other marker code now uses RxJava 3 types and the `scopes` injection annotation. The shared marker loader base asks subclasses for their composer under a different name than before, and the vehicle provider now exposes its marker list as a property. The loader needs to compile and keep working against all of these again.

Right now VehicleMarkerLoader imports Observable from `concurrency`, Function from `functions`, and Injectable from `di`. It gets its models by calling markerVehicleProvider.observeVehicles(), and it supplies the traffic composer by overriding getComposer(). The surrounding code has moved on. MarkerVehicleProvider exposes `vehicleMarkers` as a deferred RxJava 3 Observable. AbstractMarkerLoader declares `createComposer()` and wraps it in a lazy, so each loader builds its composer once. RentedVehicleMarkerInteractor already overrides createComposer. My override of getComposer no longer matches anything, and the observeVehicles call probably no longer resolves.

The fix is a rename plus new imports: the io.reactivex.rxjava3 Observable and Function, Injectable from `scopes`, observeModels returning `vehicleMarkers`, and getComposer renamed to createComposer. The loader keeps returning composerProvider.trafficComposer. I still need to check the rest of the file, such as the icon mapping and createMarkerOptions, against the RxJava 3 operator names and the base class signature. A test should check that markerUpdates emits additions for the provided vehicles, drawn with the traffic composer. It should also check that a resource emission redraws every marker.